The add-student screen for a class group still calls the old title and loading methods on the fragment widgets, while the other screens use the newer naming. It should keep its behaviour: title "添加学生" with the class name under it, and the same loading indicators.

Right now `onCreateViewImpl` sets the header with `setTitleWithSubtitle("添加学生", classInfo.className)`. The loading hook shows `showPageLoading()` when `min == 1` and `showActionLoading()` for any other value. The new settings and class screens in this project call `getPrimaryWidget().setTitle(...)` and use the same `FragmentWidgetAccessor`. So the widget API has probably moved to a `setTitle` overload that takes a subtitle, plus `showLoadingDialog` for the non-page case. I still need to check whether the old names remain at all. If they don't, this fragment won't compile.

I'll rename only the calls and keep the arguments and the `min == 1` branch as they are. That way the first load still takes over the page and later loads show a dialog. I won't restructure the branch or move the title into `onViewCreatedImpl` the way the new fragments do. That would change ordering for no gain. A test should check that the title and subtitle render, and that each branch shows the right indicator.